The journal playback screen has to cast every lookup in the VTM map adapter's marker map to MarkerItem. The map already stores MarkerItem values, so the casts are noise that hides type mistakes. Lookups should return MarkerItem directly, with no change to playback behaviour.

In JournalPlaybackActivity, three places fetch the layer item for animationMarker through adapter.markers.get and cast the result to MarkerItem. One is where the marker is removed and re-added at the last index so it draws above everything else in the layer. The other two are in the per-frame update, which replaces markerItem.geoPoint and then brings the item to the front again. The casts exist because markers on VtmMapViewAdapter probably has a raw or loosely typed value type. The other changed files probably give it proper generics, likely keyed by Marker with MarkerItem values, so get already returns MarkerItem.

Once the field is typed, the casts are redundant, so I only drop them. I'm not reworking logic such as the repeated get in the update path. The null checks stay, because a missing entry still returns null. I need to check that every put into markers elsewhere stores a MarkerItem, or the new typing won't compile. Behaviour doesn't change, so the useful test is that the project compiles and that playback still moves the animation marker and keeps it on top.